The companion app's push handler no longer builds. The account repository it sends messages through has been renamed, and the device-status push item now exposes its status through a different accessor than the one the handler reads. Until this is fixed, incoming device-status and unpair pushes cannot be accepted, logged to analytics or posted to observers. The handler should work against the current account repository and the current push item. It should decide whether to handle a push by the item's status and type, and report and post that status as before.

Right now `CompanionPushHandler` imports `AccountRepository` from the account package, keeps it in `messageSender` and takes it in its constructor. In `accept` it reads `value.getMessage()` in five places. These are the guard that rejects items with neither message nor type, the log line, the null check before the `extraPushMessage` analytics parameter and the parameter itself, and the `DeviceStatus` it builds. The push item now has `getType`, `getDeviceId`, `getStatus`, `getTimestamp` and `getDeviceName`, and no `getMessage`. The status is the field the handler means, so every one of those reads should switch to `getStatus()`. The guard keeps the same meaning: an item with neither a status nor a type still returns false, and a type-only item, such as an unpair, still passes.

The account repository is now named `AuthRepository` in `com.cyteria.home.companion.account`. This file already uses a different, unqualified `AuthRepository` for the `accountStore` parameter. Importing the account one would clash with that name, and Java has no import aliasing. Switching the existing type to a qualified name would shuffle the same clash around and touch more of the file. So I'll drop the old import and write the account type fully qualified on the field and the constructor parameter. `SessionRepository` has the same collision and handles it this way too.

Callers that construct the handler, probably in the application's wiring, need a look to make sure they pass the account `AuthRepository` as the third argument. A test should check three things. First, `accept` returns false when both status and type are null. Second, a status-bearing item with a numeric timestamp gets posted to `pushResult` and logged with `extraPushMessage` equal to its status. Third, a type-only item passes the guard.